The frame-interpretation code in the readout module still resolves manufacturer names through the device-type registry class in the old `system.data.b` package. It also calls `ErrorStatusHolder.INSTANCE.parse(...)` when it re-interprets a format frame. The device-name lookup now lives in the `system.data.registry` package, and the error-status holder's entry point is now `interpret`. `MbusFrameInterpreter` and its sibling parsers need to follow both moves. Otherwise the module stops compiling and manufacturer names are no longer filled in for decoded frames.

In `MbusFrameInterpreter`, the header decoding extracts the manufacturer code at `pos + 5`. It then calls `DeviceTypeRegistry.INSTANCE.getDeviceName` and stores the result with `setManufacturerName`. When a format frame is supplied through `IFormatFrameCallable`, the class runs it through `ErrorStatusHolder.INSTANCE.parse(formatFrame, readoutDecryptSPI)`. If there is no format error, it collects the DIB/VIBs from the resulting frame description. Both calls point at names that are moving: the lookup class goes to the `system.data.registry` package, and the holder's method is now called `interpret`.

I see two ways to handle this. One is a thin forwarding class left in the old package. The other is to point every caller at the new lookup directly. I prefer the direct route, because the same switch is needed in `ErrorStatusHolder`, `WiredFrameParser`, `PriosRadioFrameParser`, `PriosScrFrameParser` and `OmsMiotyPlugin`. Keeping a stale alias would just hide leftovers. The lookups used are `getDeviceName`, `lookupDeviceName` and `lookupDeviceNameWithType`. I assume `DeviceTypeLookup` exposes all three with the same signatures and semantics, including what comes back for an unknown manufacturer code, but that still needs a look. The `parse` call becomes `interpret` with the same two arguments. I should check that this two-argument overload exists, since `WiredFrameParser` calls a three-argument form with callables.

A test should feed a known wM-Bus frame and assert that the manufacturer name comes out unchanged. A second test should supply a format frame and check that its DIB/VIBs are still collected when `isFrameFormatError()` is false.